PlaylistTest hard-codes the feed host's port 8087 in its cancel test. The same number is repeated across several test classes. Tests should refer to the one port the local stub media server defines, so the port cannot drift out of sync between classes.

The cancel test in PlaylistTest binds a ServerSocket on 127.0.0.1 at the literal 8087. That is the port the app's arrays name for the feed's host. It opens the socket and answers only after the CANCEL. PlaylistScreensTest and TrackInfoTest repeat the same literal when they start their servers. If the port ever changes, one copy could be missed. The cancel test would then bind a port the manager never contacts, and it would probably pass for the wrong reason. I will take the value from LocalMediaServer.DEFAULT_PORT in the stubserver package and import that class here.

I keep the raw ServerSocket, with a backlog of 1 and a loopback bind, instead of starting a LocalMediaServer. The test needs a host that accepts the connection and stays silent until the cancel, and the stub would answer. The constant must still equal the port in the arrays, which needs a check. The test's timing behaviour stays the same.